The request helpers and callback contracts take their lifecycle argument as an oddly named type from the RxLifecycle package. Callers cannot tell what to pass. Refer to that parameter by its descriptive library type so signatures read clearly and callers pass the right object.

At present, queryOrderExpress in OrderExpressApi takes its first parameter as c_2, imported from com.trello.rxlifecycle2. The name is unclear, and callers have to guess that it is the lifecycle transformer used to bind the request to a screen. RxLifecycle's real transformer type is LifecycleTransformer. I will import that type in place of c_2 and retype the parameter. The parameter name, the other arguments and the URL and params built from HttpRequestHelper.buildUserParams stay as they are.

The rename has to be done everywhere c_2 appears at the same time. That covers the other request classes (ThemeApi, CategoryApi, GenericApi and the rest) and the contract interfaces such as NewCartCallback and CartProductCallback. Otherwise their implementers and callers stop compiling. Other files that import c_2 probably need the same edit, so I will search the whole project for them.

I am keeping the raw type instead of adding a generic parameter. That way the change stays a pure type rename, and each method body still passes the argument along exactly as it does now. No behaviour changes. A clean build is the main check, and a quick call through queryOrderExpress with a real transformer confirms nothing is broken.